Code reaches the application context in several inconsistent ways: a `context` property, and `context()`, `applicationContext()`, `getContext()` and `getAppContext()` calls on MainApplication. Result types also come from mixed packages. Every caller should use one context accessor and one Result import so the codebase compiles against a single convention.

In this performer, `wifiManagerUtil` is built with `WifiConnector(MainApplication.context)`, and `Result` is imported from the bare `result` package. Elsewhere the same context is fetched through `context()`, `applicationContext()`, `getContext()` and `getAppContext()`. Results come from `result.Result` or `outcome.AppResult`. Each of these spellings has to keep resolving, which blocks unifying on `MainApplication.appContext` and `app.result.Result`. So I point this field at `appContext` and switch the import to `app.result.Result`. The rest of the file's logic stays as it is.

I could keep the old accessors as aliases, but that keeps the spread alive. It is better to migrate every caller in the same pass. That includes DriverManager's lazy `shared` instance, the Realm key store, the preference reads and the JS engine. Logger imports are being aliased to `CiscoLogger` at the same time. Any remaining uses of the old accessor names, and of `result.Result`, still need a look. Since this is just a rename, the check is that the project compiles and that the performer still builds its WifiConnector from the application context.